The synthetic view-accessor files refer to the cached-finder interface as `a_2`. The type's role is unclear from that name, and the KDoc warnings about ClassCastException read poorly. The interface should carry a descriptive name, `AndroidExtensions`, in imports, casts, receivers and doc comments, with no change in behaviour.

In this file, `Activity.iv` and `Fragment.iv` cast the receiver to `a_2` and hand off to a private `a_2.iv` extension. That extension calls `findViewByIdCached(this, R.id.iv, WebImageView::class.java)`. The KDoc warns that an Activity which is not an `a_2` makes the cast throw ClassCastException. Nothing is wrong with the logic. The name just says nothing about the type, so the contract ("the host must implement the cached finder") is hard to read or check. I only rename: the import from `com.cytavel.kace`, the private receiver type, both casts and the KDoc wording. Casts, lookup calls, ids and ClassCastException behaviour stay the same.

The other generated accessor files (`item_live_room_banner_small`, `xlvs_hy_item_dialog_gift`, `item_activite_image_more` and others) need the same edits. The interface declaration itself probably needs renaming too, plus every class that implements it. A leftover `a_2` reference would fail to compile, so a full build is the main check. A test could confirm that `iv` still resolves on an implementing Activity and still throws ClassCastException on one that does not implement the interface.